The private helper in SubsiDiaryHelper that returns the leaf ids of an id-to-parent chain is named `isLeafMap`. That reads like a boolean predicate, but it actually returns a set of ids. Please give it a name that says what it returns, so callers aren't misled when they read the leaf-chain code.

The helper takes a map of id to parent id. It collects every id and every parent id, and returns the ids that never appear as a parent. The Javadoc and inline example already say this: {7→3, 3→1, 1→0} leaves {7}. The name `isLeafMap` suggests a boolean check on a whole map, which doesn't match its Set<Long> return type. At the call site inside the leafIdToMap loop, `Set<Long> leafList = isLeafMap(allToMap)` is confusing to read.

I'll rename it to `getChainLeafIds`, which states that it returns leaf ids of a chain. Behaviour stays exactly the same, so the body and comments can stay as they are. The method is private static, so only call sites in this class are affected. The one I know of is the loop over leafIdToMap, and I should search the class for any others. An existing test, if there is one, can still pin the {7→3, 3→1, 1→0} → {7} example through the public entry point.